Call sites of our shared Compose components name the same parameter differently from screen to screen. The progress overlay, rename dialog, icon button, bars toggle and effect collector are all written with inconsistent argument names, and some are misspelled, like "onCLick". That makes the screens hard to read and easy to get wrong. The preview screen, like the others, should use the components' settled parameter names and the receiver-style effect collection, so every screen calls them the same way. Behaviour must not change.

The preview screen collects effects by passing viewModel.effect into a free CollectAsEffect call. It calls ActionImageButton with image and the misspelled onCLick. It hands the pager startPage and a lambda named topBottomBarsVisible, which is confusing because that is also the name of the local state it toggles. It calls MainProgressBox with inProgress and isFullscreen, and RenameItemDialog with onChange. Other screens pass the same components names like load, isInProgress, state, sourceName or onRenameFile. The shared components are being settled on one set of names, and every call site has to follow them or it stops compiling.

I'll switch to viewModel.effect.CollectAsEffect, which matches the account and signature screens. The button takes painter and onClick, the pager takes pageToScroll and toggleBars, the progress box takes visible and isDarkMode, and the rename dialog takes onConfirm. The values passed stay exactly as they are. The pager still gets pageToScroll.intValue, the toggle still flips topBottomBarsVisible when its argument is null, and the progress box still gets state.inProgress, true and state.progress. Calling isFullscreen = true the same thing as isDarkMode = true is probably right, since the signature and paywall screens pass false in that slot. I should still confirm in MainProgressBox that the flag means the same thing. I'll keep the remember(viewModel) wrapper around the rename callback.

This is a rename, so the compiler is the main check. The other call sites, including ones in files not yet touched, have to move to the same names in the same pass. A UI test worth keeping is that toggleBars with null flips bar visibility while an explicit Boolean sets it. The rename confirm should still send PreviewEvent.Rename with the new name.